RaiseComplaintScreen keeps its complaint-type and issue-type input fields as static members. A later instance writes into a previous instance's views, and the views outlive their activity. Each screen should own its fields, and the bottom sheets and the tests should update the screen that actually shows them.

Right now complaintTypeField and issueTypeField are static TextInputEditText fields on RaiseComplaintScreen. The static setters setComplaintTypeSelection and setIssueTypeSelection write to them, and ComplaintTypeSheet and IssueTypeBottomSheet call those setters statically. Views bound to one activity therefore stay reachable after it is gone. With two instances, or a recreated one, text lands in whichever view was assigned last. I am making the two fields instance fields and the two setters instance methods. The sheets reach their host through getActivity() cast to RaiseComplaintScreen. ComplaintListResponseListener already holds a screen reference, so it writes screen.complaintTypeField.

I am leaving selectedComplaintType, isService and issueId static for now, because they hold plain values and not views. I am updating the class comment to match. WithdrawTest, MposSaleTest, RechargeTest and WalletTopUpTest read the fields statically, so they must switch to the instance they built. They should still assert the type text, the transaction ID and the picked issue text on that specific screen.